The playback accessors on the video tiles are misleadingly named. getIsPlaybackMode sounds like a boolean, yet it returns a UUID playback session id, and a null value stands for live video. The setter's parameter is misspelled as playbackSessionsId, and setCameraEntity takes a misspelled cameraEnity. Anyone reading call sites such as the PTZ joystick check or the archive request has to guess what the value means. The names should describe what is actually stored. Behaviour should stay exactly as it is.

Today VideoLayout passes getIsPlaybackMode and setIsPlaybackMode straight through to m_VideoView, which is an IVideoTile. MJPEGVideoTileView stores the value in m_PlaybackSessionId and returns it. GLVideoTileView always returns null, so its tiles are treated as live. In VideoLayout the null check decides whether the record and instant replay buttons appear or the playback transport buttons do, and whether the timestamp OSD is shown. The data model is fine. Only the names mislead, and "IsPlaybackMode" on a UUID invites someone to write a boolean comparison.

I'll rename the pair to getPlaybackSessionId and setPlaybackSessionId, and fix the cameraEnity and playbackSessionsId parameter spellings. I could add a separate boolean isPlaybackMode() alongside the id, but callers like MainViewActivity's performArchiveRequest need the id itself. The null-means-live convention is already documented on IVideoTile, so a pure rename keeps the meaning in one place. Every null and non-null check stays as it is, so live versus playback behaviour does not change.

The rename has to cover the IVideoTile interface, both tile implementations and the MJPEG log tag text. It also covers ViewingManager.display and its re-display loop, the MainViewActivity joystick and archive calls, and the Javadoc that mentions the old names. MainScreenTest's playbackOf predicate uses the getter too and needs updating. Because this is a compile-time rename, the build itself catches any caller I miss. The existing tests should still pass once MainScreenTest is updated: a playback tile reports a non-null session id, and a live or RTSP tile reports null.